Two problems in the profile editing screen. After cropping a photo, the screen can end up in a mixed state when no cropped image comes back, and the saved picture is written to a hard-coded storage path that may not match the folder the code checks. Its name may also carry an extension that does not match its content. Separately, the birth-date check sometimes accepts or rejects the wrong dates near the end of a month. Cropping should leave the screen consistent and save to the right place, and only genuinely past dates should be accepted.

In the crop handler, `cropImageView.getCroppedImage(500, 500)` can return null. The `if (croppedImg != null)` has no braces, so only `cropLayout.setVisibility(View.GONE)` is guarded. `imageLayout` is made visible every time. On a null bitmap the crop view stays up and the image view appears with it. The existing comment admits this. I'll wrap both visibility calls in one block so the layouts switch together or not at all. The null case still throws inside the inner try when compress runs, and `imageFile` keeps its previous value, which is fine.

The save path is inconsistent. `myDir` is built from `Environment.getExternalStorageDirectory()` plus "/MyFolder", and its existence is checked there. But `mkdirs` and the target `File` both use the literal "/sdcard/MyFolder/". If external storage is not mounted at /sdcard, the check and the write point to different places. I'll create the folder from `myDir` and build the file from `myDir`. The name uses a ".png" extension. I believe the bitmap is compressed as JPEG, but I'll look at the compress call to confirm before switching the name to ".jpg". The 0 to 99999 random suffix and the delete-if-exists step stay as they are.

In `onDateSet`, both strings are parsed with "yyyy-MM-dd", where MM is 1-based. Today's month is taken off by one (`currentmonth - 1`), and the picker's 0-based `month` goes in raw. So both strings hold 0-based numbers read as 1-based. That only works through lenient rollover. Month 0 becomes December of the year before. A day that doesn't exist in the month it is read as, like 31 read against a 30-day or February month, spills into the next month. The selected date can then tie with or pass today even when it is really earlier. Shifting both sides together hides most of this but not these days. The cure is to feed the parser real 1-based months: `currentmonth` as computed, and `month + 1` for the selection. The stored `dateOfBirth` already adds 1, so it stays "1990-5-17" style. I'll rewrite the Javadoc, which currently describes the +1/−1 trick.

A test should cover these cases. Picking a past date on the 31st of a month must be accepted. Picking today or a future date must be rejected with the alert. The stored string must use the 1-based month without padding. For the crop, a null cropped bitmap must leave the crop layout visible and the image layout hidden. A successful crop must write a ".jpg" file under the external-storage "MyFolder" directory.